The home list tabs lose articles or misbehave in several ordinary situations. Pulling up to load more while a refresh is still out, or after a failed load, can leave a list short or empty. A channel whose template the app does not recognise loses its tab or page. After the screen is rotated, the tabs and channel pages do not reliably come back, and the old screen's topic slides keep turning. A video whose cover field holds only separators does not show up in the list. All of these should behave sensibly, and tests should keep them that way.

The home screen is a tab strip of channels. Each channel becomes a page chosen by its template: a waterfall for recommended, a grid, a module channel, an out-link, or a blank page. The news lists under it support refresh and load-more. Several separate faults show up in this area, and I want each pinned by a test that describes what the user sees rather than how the fragments manage it.

The load-more problem is a race. A refresh clears the list and then waits for its reply. If load-more fires in that gap, it probably computes its page from the emptied list, or appends onto rows that the refresh reply then replaces. The result is a short list, a doubled list, or an empty one. A failed load-more is also suspect: it should leave the rows alone and not clear them. To reproduce the gap deterministically, I hold the backend's monitor while calling refresh and then loadMore, so neither reply can arrive in between. Afterwards the news list must settle back at exactly 11 rows, the count it had at launch. Then, with HomePage/appHomeData out of service, another loadMore must leave it at 11. The module channel on tab 3 gets the same refresh-then-loadMore treatment and must end non-empty. I would rather have load-more skip or wait while a refresh is out than try to merge replies, because a refresh is meant to replace the list anyway.

Unknown templates are next. When a channel's templateid_channel is one the app does not know, the current mapping probably drops the channel or leaves its tab without a page. That shifts every later tab against its page. The wanted behaviour is that the tab stays and gets a BlankFragment. For the test, I rewrite the cached channel list kept under Constant.MenuListLike plus "m1" so that c20 and c12 carry an unrecognised template. I take HomePage/getUserChannelList out of service so the cached list is what gets used. Then I check that the six tab titles are unchanged and that the pages line up in the same order, with the unknown one blank. The recommended waterfall must still show its three sub-tabs with three pages. That means a child channel with an unknown template also keeps its place.

Rotation is the third problem. The pager's adapter probably is not rebuilt from the restored state, or it gets rebuilt against stale fragments, so the tabs or pages come back wrong. The topic slide pager on the old screen also keeps a timer going after the screen is gone. The test grabs the specialTopicViewPager before rotating and asserts it makes no more turns afterwards. It then checks that the new screen shows the same six tabs, that an article appears, and that selecting tab 2 shows the grid entries "政务" and "民生". The matching xiuwen and channel-detail tests cover the same slide timer on their screens, so the fix belongs wherever that auto-turn is started, tied to the view's lifetime.

The video cover case is small. A cover string made only of separators probably splits into empty picture URLs, and the row is then dropped or breaks the picture layout. It should be listed as a text row. I extend the existing picture-layout test by switching to the second top tab and then its second sub-tab. I wait for "视听：山歌传唱" to appear.

All of these go in the existing test class with the current helpers: AppHost.await, Views.tabs, Views.turns and Backend.outOfService. The only new import I need is Application, for reading and writing the cached channel list through PrefsHelper.